When an episode is played from the latest-episodes row, the player starts it as an unrelated item. It is keyed on the episode id, with no show, season or episode position, and anime is not marked as anime. It should start the same way as when the episode is opened from its show's screen, so that resume and next-episode behave the same.

Today the playback request for a latest episode uses the episode id in every identifying slot and always passes the kind "1". It leaves the season number, season id and episode index null or zero. The reason is that LatestEpisodes maps only the episode id, the show's id (serieId, returned by getSlug), names, the type and image paths. It has nothing for where the episode sits in its show. So I'll add the episode_number, season_number and season_id fields from the JSON, each with a plain int getter. Then the request builder can fill in the slug, the kind (anime when getType says so), the season and the zero-based position, which is episodeNumber minus one. That matches how the show's own screen builds the request.

If the feed leaves these keys out, the ints default to 0. The position would then come out as -1, and that probably needs a look. The row test should tap a card other than the first and check that the started intent carries the show's slug, season and position rather than the episode id.